The rating-question test in GameScreenTest has two near-identical loops: one that keeps asking for the app rating until the dialog appears and then presses Neutral, and one that does the same with Positive. Each loop runs until the "AppliNotee" preference is set, with no cap. If the dialog never appears, or a click no longer records an answer, the test spins forever and hangs the suite instead of failing with a clear message. I want both answers to go through one shared, bounded step, so the test stays readable and fails quickly when something breaks.

Right now ratingQuestionPastATotalLevelOf8 opens the game for a trainer at a total level of 9. It then loops on main._prefsmanager.GetString("AppliNotee").isEmpty(). Each pass remembers ShadowDialog.getLatestDialog(). It posts a runnable to the main looper that clicks a given AlertDialog button if a newer dialog has shown up. Then it calls modulejouer._demande_notation_appli() and idles 10 ms. The question only comes some of the time, so the loop has to repeat. The loop is written out twice, once with BUTTON_NEUTRAL (expected "Jamais") and once with BUTTON_POSITIVE (expected "OK" plus the market intent). Neither loop has any limit.

I'll pull this into a static helper in the test class, answerRatingQuestion(int button). It takes the button constant, keeps the same before/after dialog check, and stops at 100 attempts. After 100 tries it returns, and the assertEquals on "AppliNotee" then fails with an empty string instead of hanging. I keep the posted-click approach, not a direct click after the call. The dialog may be modal, and the click has to run while the looper is being idled. A first try that shows no new dialog falls through harmlessly because the identity check against `before` fails. Making the helper static lets other tests in this class reuse it later.

The assertions stay as they are: "Jamais" after Neutral, the reset to "", then "OK" and market://details?id=b4a.tokemots after Positive. That is what the test should keep pinning down. Separately, startApp in AppTest is being changed to start from the launcher intent, and ScoresTest now checks the scores title text. Neither of those needs anything from this helper.